Our refresh and load-more callbacks take their layout parameter as an unclear type named `kc.d_2`. That makes listeners, headers and footers hard to read and to write. They should take the refresh library's public `RefreshLayout` interface, so the signatures say what they receive.

Today `PagingListener` implements `e_2`. Its `a` callback takes a `kc.d_2` and never uses it. Depending on `mode`, it casts the fragment to a `SecondaryMarketFragment` or a `MarketOrderListFragment`. Many other listeners and the custom headers and footers use the same parameter type. These include `NewsRetryListener`, `WatchlistLoadMoreListener`, `FlashRefreshHeader` and `CT4RefreshFooter`. The name tells a reader nothing. I want every override to name `com.scwang.smart.refresh.layout.api.RefreshLayout` instead. In this file that means one import and one parameter type. The `when (mode)` body and its cast behaviour stay the same.

Changing only one file would break compilation. An override's parameter type must match the interface method, so `e_2` and the header and footer base interfaces probably need to declare `RefreshLayout` at the same time. The refresh layout also has to be a `RefreshLayout`. Both still need a look. A type alias might look simpler, but it would keep the unclear name in the interfaces. Nothing changes at runtime, so a successful build is the main check. A quick load-more on each mode would confirm the listener still dispatches to the right fragment.